The Banner class uses cryptic local and field names for the close-cross layout code, and they make it hard to follow. The field holding the RelativeLayout that wraps the cross is called imageViewRL. Its layout params are krLParams, and the popup size values are nbwPopupWindow and nhPopupWindow. Anyone reading setImgParams, addCrossBanner or replaceCross has to work out what these are. I want them renamed to say what they hold: the cross's container, that container's params, and the popup's width and height. Behaviour must not change at all. This is a readability cleanup only.

Today Banner keeps a static RelativeLayout named imageViewRL. setImgParams rebuilds it each time: it detaches bannerCross from any previous instance, creates a new RelativeLayout, sizes it with a RelativeLayout.LayoutParams local called krLParams, and adds the cross back. addCrossBanner removes the old container from its parent and adds the new one to substrate. It does this either at once or if the first value enableCrossObservable emits is true. replaceCross uses a null check on the same field to tell whether a banner has been placed. Further down, the popup path computes nbwPopupWindow and nhPopupWindow from the banner's pixel size plus crossSize before it builds the PopupWindow.

Nothing here is broken. The problem is that the names hide what things are. "imageViewRL" says it is a RelativeLayout near an ImageView, but not that it exists only to carry the close cross. "krLParams" is unclear. The popup size names read like abbreviations someone would have to decode. The comments around them already call the thing a "cross container" (replaceCross says "A cross container exists only after a banner has been placed"), so the names should match what the comments say.

I'll rename the field to crossContainer and the params local to crossContainerParams. I'll rename the two popup size locals to popupWidth and popupHeight. I considered a wider refactor, such as folding the container creation into a helper or avoiding the rebuild on every call. I'm not doing that, because it would change when a new RelativeLayout is created. The detach-before-reattach order matters, since a view can have only one parent. The rename has to be purely mechanical.

The field is private static. Every use of it should be in this class: the declaration, the removeFromParent call and both addView calls in addCrossBanner, the null check, removeView, construction, setLayoutParams and addView in setImgParams, and the null check in replaceCross. I'll still search the project in case something reaches it another way, though being private makes that unlikely. The locals are confined to their methods. I need to keep the RxJava lambda in addCrossBanner referring to the field rather than capturing anything else. It reads the static field when it fires, so it still picks up whichever container is current at that point, same as before. I'll also check that no nested or inner class uses a local that already has one of the new names, to avoid shadowing.

Edge cases remain as they are: the MATCH_PARENT branch that avoids adding the cross width to a negative constant, the hidden-but-space-kept branch when CLOSE_BUTTON_POSITION is false, and the visibility reset on every rebuild. All of these logic paths stay the same. Only the identifiers they write to change.

Tests can't see private names, so the aim is to pin down behaviour that must survive the rename. After a banner is shown, the cross should sit inside a RelativeLayout child of substrate. That container's width should be bannerParams.width plus the cross width, or MATCH_PARENT, when CLOSE_BUTTON_POSITION is true. replaceCross should do nothing before a banner exists. The popup should be sized at banner width plus twice crossSize by banner height plus crossSize. If existing tests cover any of this, they should pass unchanged.